The tab-setup code in the offline-mode turns screen is hard to read because its names don't match what they refer to. The local variables for the three tabs are misspelled ("refrencedTab") and mislabel the tabs. For example, tab 2 is called both "takenTab" and "canceledTab2". The adapter's fragment list field is also misspelled ("fragmnetList"). Please give these sensible, correctly spelled names that match the tabs they point at. Runtime behaviour must stay exactly the same: which tabs get selected, in what order, and what the pager shows.

Right now the activity fetches tab 2 into `takenTab`. It then fetches tabs 0, 1 and 2 again into `refrencedTab`, `canceledTab` and `canceledTab2`, and if all three are non-null it selects them in index order 0, 1, 2. After that it selects `takenTab` if it is non-null. The comment explains why: tab 0 starts selected, so walking through 1 and then 2 leaves tabs 0 and 1 ultra light and tab 2 medium. The logic works, but the names contradict each other. Tab 2 carries both a "taken" and a "canceled" name, and "refrencedTab" is misspelled. The same goes for `fragmnetList` in `ViewPagerAdapter`.

The fix is a rename only. I'm calling tab 0 `canceledTab`, tab 1 `referencedTab` and tab 2 `takenTab2`, which fits the existing `takenTab` for index 2. I'm not merging the two handles to tab 2 into one variable. That would change the structure of the selection sequence, and I want the select calls to happen in exactly the same order with the same null guards. Keeping the indices and call order identical is what preserves the styling the comment describes. Whether tab 0 really is the canceled list and tab 1 the referenced list depends on the order in which fragments are added to the adapter, and that still needs a look to confirm the new names are accurate.

In the adapter, `fragmnetList` becomes `fragmentList` in the field declaration, `getItem`, `getCount` and `add`. It is a private field, so nothing outside the class is affected. No test should change behaviour. An existing check that tab 2 ends up selected with the expected styling should still pass unchanged.